When the GIF-to-video conversion is given no output name, the default file gets a ".gif" extension even though it holds a video. And when the conversion fails, the task still returns the output Uri, so callers treat a failed conversion as a success. Both should be fixed.

Right now, in GifToVideoTask, an empty gifParams.outputName falls back to GifFileUtils.currentTimestamp() + ".gif". That string goes into createStorageConnector, so the video output gets a GIF name. I change the suffix to ".mp4" to match what the task writes. Then, after filter.run(), a false result only calls ToastUtils.showShort with the low-resolution message, and execution falls through to return editOutput.getUri(). Any caller checking for null would think the conversion succeeded and could open an empty or broken file.

I return null right after the toast, which matches the existing early exit when the storage target is not valid. That keeps one null-means-failure rule and does not add a separate error channel. Whatever the storage connector already created is probably left behind on failure, and cleaning that up still needs a look. A test should cover two things: an empty name yields an ".mp4" name, and a failing run returns null.